Converting master variants and their variant items from product data into UI models is written twice: once as helpers in the variant/cart mapping file and again inline in the product data mapper. The copies can drift apart. There should be one conversion, kept with the product data mapping.

Today this file holds `MasterVariantItemModel.toMasterVariantItem()` and `ProductVariantModel.toProductVariant()` next to `ProductVariantUiModel.toProductModel()`. Meanwhile `ProductDataModel.toProductUiModel()` does the same work inline, passing positional arguments to `MasterVariantItemUiModel` and `VariantUiModel`. The helper here passes the item list to `VariantUiModel` under the name `items`. The parameter is probably named `variants`, which the positional call site never exposes, so this helper may not compile at all. I'll move both helpers next to `toProductUiModel`, import the two data model types there, pass the list as `variants`, and have the inline lambdas call the helpers.

These are top-level extensions, so I still need to check every other caller. Callers in the same package keep resolving, but callers elsewhere need their imports changed. A test should check that ids, names and `masterVariantLevel` carry over, that item order is kept, and that empty lists map to empty lists.